StorageWrapper does not build. Its body calls account, slice, service-connection, task-sequencer, account-policy, duration-formatter and bedtime-database code through short class names and one-letter member names that nothing in the file resolves. ShortcutHelper uses the same roles and already names them. StorageWrapper should resolve each of these references to the real class or member with the same meaning ShortcutHelper gives it, so the file compiles and behaves the same way. Until then, the storage layer and the features that depend on it cannot be built.

StorageWrapper's code refers to many names with no import, alias or declaration behind them. Class names include qgu, qhb, iaj, vrt, dxa, huh, huk, lvz, hoy, hoz, pof, piz and pja. There are also generic shapes such as xf, rxw, rqn and ubg. On top of those, the code calls one-letter members: a, b, c, d and g on slice actions and builders, g and h on the account policy, a, b, c, d and g on bedtime entries, and primaryKind and its siblings on the duration formatter builder. The file already has a convention for names like these. It uses import-as aliases such as dyd and bis, private typealiases such as nsw and vgt, and private extension properties such as erb.b over coil's extras. I'll extend that convention rather than rename every call site in the body. Renaming would mean touching far more code and risking changes in meaning.

The mappings should come from ShortcutHelper, because it names the same roles. Plain classes get import aliases to their classes in the unnamed package. Parameterised types get typealiases: xf is the two-level value cache map, rxw is a Guava Range of Instant, rqn is a Function of Any to Any, and ubg is a Provider. Member names get private extension properties and functions that forward to the real members. Keeping these private and top-level stops the short names from leaking to other files.

A few mappings need care. SliceActionImpl.a has to be a var backed by launchesActivity, because the code sets it as well as reads it. The duration formatter's four width slots follow ShortcutHelper's order: the short label's narrowest and widest width, then the long label's. The code works in TimeSpanKind, but the builder stores MeasureWidth, and the two enums share constant names, so I convert between them with valueOf on the name. A null kind fails at the !! in the setter. AccountPolicy.h needs two overloads: one for java.util.function.Function, and one for Guava's Function, which I wrap in a lambda before calling transform. The huk helper adapts an AsyncFunction callback into the FutureFunction that ServiceConnectionProvider takes, using an unchecked cast.

For the task sequencer, StorageWrapper needs rne.b, which wraps the sequencer's accessor in an AsyncSupplier through ActivityStarter.b so the submitting trace carries into the task. I'll put it as a nested object inside StorageWrapperLibraryCalls and import it as rne. skl just creates a fresh Completer for the next slot. The cleanup runnable htd removes a map entry with the two-argument remove, so it leaves a newer completer stored under the same key untouched.

Some edge cases still need a look. If TimeSpanKind and MeasureWidth ever differ in a constant name, valueOf throws at runtime. If any of these classes already has a real member called a, b or g, Kotlin prefers the member over my extension, so I should check the real classes for clashes. The two h overloads could be ambiguous for a bare Kotlin lambda, so I need to confirm the callers pass typed function objects. The file now uses tsy only as an alias for ContextProvider3, and the factories elsewhere cast to ContextProvider3 directly. The standalone tsy class is probably going away, and its remaining uses need checking.

The first test is that the file compiles. Beyond that, setting each duration width and reading it back should return the same kind, and each slot should land on the intended builder field. Both h overloads should apply the update to the stored selection. rne.b should return the accessor's future. A slice built through g, b, i and a should carry the hints and the action. Finally, htd should leave a replaced completer in the map.